On the client order screen, the bottom sheet for a selected document never lists that document's history. The adapter receives the items, but the list area stays empty. The history should appear as a normal vertical list so the user can pick an entry.

The screen's actions also need to be reachable by code outside the screen class in the same module. These are finishing or cancelling the visit, opening payments, asking for location permission, closing the location dialog and handling a history entry. That way they can be driven and tested separately.

Hilt injection must keep working on the screen.

The screen builds a new `HistoryAdapter` on each emission and binds it to the selected document. It looks up `rvHistory` in the sheet's view and assigns the adapter. No layout manager is ever set on that `RecyclerView`. Without one, a `RecyclerView` measures and lays out nothing, so the rows are never drawn even though the adapter holds them. That explains the empty history.

The fix is to give `recyclerHistory` a `LinearLayoutManager` built with the activity as context, right before the adapter is set. I could set it once somewhere else, or declare it in the layout XML. However, the view is fetched again inside the same block on every emission. Setting it next to the adapter keeps each rebuild self-contained and cannot miss a re-inflated view. The new return screen already sets a `LinearLayoutManager` on each of its lists, so this matches that code.

The second need is to move the screen's action flows into top-level functions in the same package. These cover finishing a visit, confirming, cancelling, paying an invoice, the location and payment menu clicks, saving the client's location and deleting a document. Those functions have to reach members that are private today: `runnable`, `runnableCancelVisit`, `runnableSelectedForPay`, `checkLocationPermission`, `locationDialog` and `onHistoryDocument`. I am widening each of them to `internal` rather than public. They stay hidden from other modules but become callable from the flow file and from module tests.

`client` is already a public `lateinit`. The flows can reach the view model through a `ViewModelProvider` on the activity, which should return the same instance `by viewModels()` gives.

The class header changes too. The activity keeps `@AndroidEntryPoint` but now extends `Hilt_ClientListOrderActivity` directly instead of `AppCompatActivity`. That generated base still ends in `AppCompatActivity`, so nothing else about the activity's behaviour changes. The catch is that the build must generate that class under that name. The Hilt Gradle setup still needs a look to confirm it.

Edge cases follow from what the flows touch. `locationDialog` can be null, so callers must use a safe call when dismissing it. The runnables read `client`, so they must only run after `client` is initialised. `onHistoryDocument` already returns early when the invoice is null.

A test should check that `rvHistory` has a non-null layout manager and shows a row per history item after an emission. It should also check that calling the runnables from outside starts `RouteVisitsActivity` with the SINGLE_TOP and CLEAR_TOP flags, and starts `PaymentsByClientActivity` with the client extra.